The wishes update in WishesUpdateFunc leaks its Realm whenever the transaction fails or no User is saved, because the Realm is only closed on the success path. The Realm must be closed on every path, including when an exception is thrown.

Today the call runs realm.executeTransaction with ReplaceWishesTransaction. It then builds an Observable from user.element, throwing a NullPointerException if the element is null, and only then calls realm.close(). If the transaction throws, or the element is null and the NullPointerException fires, control leaves the method before close is reached. The Realm instance stays open, which leaks it and probably holds native resources and a reference count on this thread.

I am wrapping the transaction and the result construction in try and closing the Realm in a finally block. The thrown exceptions still propagate to the caller unchanged, and on success the Observable is built before close, as before. Catching the NullPointerException and returning Observable.error is another option, but that would change what callers see, so I am not doing it. A test should force the transaction to throw, and separately leave the element null, then check that the Realm ends up closed in both cases and that the exception still propagates.